The send-key derivation returns its two keys through an awkward wrapper type, built with an extra argument whose meaning is unclear, and it combines key parts with an oddly numbered concatenation helper. Callers should instead get a plain pair holding the content key and the access-proof key. The derived bytes must stay exactly the same, so existing shared sends keep opening.

Today deriveSendKeys builds its key material in one of two ways. When extraPart is null it copies keyPart. Otherwise it concatenates keyPart and extraPart through ByteUtils.concat2. It then runs HKDF with a 32-byte salt, and the second derivation uses the info string "passkey-x:send:v1:" + sendId + ":access-proof". A finally block wipes the key material. The result is a KeyPair2 built from the first key, a literal 6 whose purpose is unclear, and the access-proof key. That constant makes the return type hard to trust. A Kotlin Pair<byte[], byte[]> says what callers actually need: first is the derived key and second is the access proof. I switch the concatenation to ByteUtils.concat at the same time, to match the other call sites moving off concat2, such as EcKeys.publicKeyToBytes.

The order of the inputs (keyPart, then extraPart), the salt and the info strings must not move, or previously issued sends stop decrypting. The wipe in finally still runs on a fresh array in both branches, so the caller's keyPart is never zeroed. Every caller of deriveSendKeys probably has to change from KeyPair2 accessors to first/second or destructuring, and those sites still need a look. A test should pin the exact output bytes for fixed inputs with and without extraPart, and confirm which element is the access-proof key. It should also check that keyPart is unchanged after the call.